In PlaybackControlsContent, the callback passed as the rating argument to CommentSection is named onSelect. That name does not say what the callback does, and it sits next to onChange and onClick, which makes it easy to mix up. The field and constructor parameter should carry a name that clearly marks it as the rating callback. Behaviour must not change.

PlaybackControlsContent holds the teacher, the rating, a pd.l_2 callback called onSelect, a title, an onChange callback, the enabled flag, a label, onClick and onDismiss. Its j method passes all of them in order to ClassroomScreenKt.CommentSection. onSelect is the third argument, right after rating, so it is probably the handler that fires when the user picks a rating. "Select" could just as well mean picking a teacher or an item, and there is already a separate onChange of the same type, so the name does not say what it is for. I will call it onRate because that pairs it with the rating field just before it.

I will rename the public final field, the constructor parameter, the assignment, and the read in j, and keep the argument position passed to CommentSection exactly as it is. Nothing about types, argument order, the changed-flags value from s0.b_2.E(12607873), or the return of ad.z_2.a changes. The field is public, so I still need to check whether any other code reads onSelect directly. The constructor is called by position, so callers compile unchanged. A behaviour test is hardly needed. At most, one check should confirm that the callback given to the constructor is the same one that reaches CommentSection's rating slot.